Three bugs on the checklist screen. Postponing a checklist does not persist the postponed status. Resetting a failed question can leave the failure-log dialog flag armed. A question whose own UUID is a checklist in the workflow is not recognised as having a subworkflow. All three should behave correctly so postponed and failed checklists are tracked reliably.

In the postpone button's click listener, saveChecklistData() runs first and setStatus(4) is applied afterward. The comment even admits the status is set after the save. So the stored checklist never carries status 4 unless something later saves it again. I'll set the status first, then save, then call initNextWorkflowScreen. In the branch that clears a question's failed state (setFailed(false), setTriggerCompleted(false), setTriggerFromBand(false)), mShowFailogDialog stays true from the earlier failure. I'll clear it there too, before renderChecklist, so a stale failure-log prompt doesn't appear.

In navigateToSubworkflow, the first check passes question.getQuestion(), which is probably the display text, to containsChecklist. The other three checks use UUIDs, so it should be question.getUuid(), matching the containsDynamiclist check. Tests should cover three things: after postponing, the saved checklist has status 4; after resetting a failed question, mShowFailogDialog is false; and a question whose UUID matches a workflow checklist takes the subworkflow branch.